Composable lambdas and callbacks across the codebase return the unit value in several different ways. Some return `c74.a`, some return `Unit.INSTANCE`, some return `UnitValue.instance` or `UnitValue.INSTANCE`. It is unclear at a glance that these all mean the same thing, and that slows down anyone reading or changing the UI code. In UiUtils, the small label slots return `c74.a`, and so does the empty slot. These are the token hint, the paste, search, copy and clear labels, and `defaultColors`. Every such return should name Kotlin's Unit directly and the same way everywhere, with no change in behaviour.

In UiUtils, each static slot (`sectionHeader`, `sectionContent`, `switchIcon`, `leadingIcon`, `trailingIcon`) wraps a lambda. The lambda either draws one text label through `Material3.text` or `AiUi.text`, or, for `defaultColors`, draws nothing. Each one returns `c74.a`. Other files write the same idea as `Unit.INSTANCE`, `UnitValue.instance` or `UnitValue.INSTANCE`. What `c74.a` stands for is unclear from its name alone. Several files assign it to a local typed `kotlin.Unit`, which suggests it is the Unit singleton or at least a compatible reference. The mix of spellings is the real problem, because readers have to check each alias to confirm that it means "nothing".

I will write the fully qualified `kotlin.Unit.INSTANCE` everywhere. I prefer it to a short `Unit.INSTANCE` because, as far as I can see, UiUtils has no import for Unit, and the full name needs none. It also avoids any clash with a same-named local type. I also prefer it to keeping `c74.a`, which tells the reader nothing. The rest of each lambda stays as it is: the `Function2`/`Function3` casts, the composable keys, the string resources and the text-call arguments. The one-line `defaultColors` lambda becomes an expression returning `kotlin.Unit.INSTANCE`.

The same substitution has to go through every other file that returns or holds the unit value. That covers the `vd1`/`wd1`/`xd1` invoke bodies, `hd1` callbacks, `NoOpCollector.emit`, and the switch-based classes that keep a local `kotlin.Unit unit` variable. A few files still need a look. `UnitValue` and `TriFunction`-style code may expect a different type, and any caller that compares the return value by identity would break if `c74.a` were not actually the Kotlin singleton. A test should pin down that each of these slots still returns `kotlin.Unit.INSTANCE` and renders the same label as before.